Tapping the thumbnail while a clip is recording stops it through its own hand-copied stop sequence, separate from the record button's. The two paths can drift apart: a clip stopped from the thumbnail could end up with different saved readings, thumbnail or next output file than one stopped from the button. Both should stop a recording in exactly the same way.

In the thumbnail click handler, when recordState is 1, the code repeats the whole stop routine inline. It calls recorder.stopRecording, writes the Gson readings next to the clip, cancels the timer, resets the record icon, extracts and saves the first frame, shows ivThumb, and prepares a new timestamped videoPath and output file name. That is almost certainly what toggleRecording already does for the record button, so I want the handler to call toggleRecording and keep one code path. Any later fix to stopping then applies to both entry points. The teardown block also stops an active recording on its own before recorder.release. I'm dropping that so stopping is no longer spread around. I still need to confirm that an active recording is stopped and saved earlier in the lifecycle, before this release runs.

The test should pin down that a clip stopped by tapping the thumbnail keeps its readings file next to it, in the same form as a button-stopped clip. The second clip's "160-9-120" entry checks exactly that. The start-and-swing setup is repeated in the test, so I'm moving it into a helper.